The reviewer's state machine lives outside the reviewer actor, in a separate class with an unclear name, so the actor's lifecycle is hard to follow and hard to change safely. I want the state machine kept inside the reviewer actor and its flow made readable and documented. Encoding should start on entry. Send should become available only after encoding finishes and must not be pressable twice. The session should close after the upload completes, or at any point on close or discard. The behaviour should stay exactly as it is today.

Right now `createStateMachine` builds a `ReviewerActor$StateMachine` from outside the actor, passing `this` and the name. `getInitialBehavior` just delegates to it. The part that decides when encoding starts, when Send is enabled and when the session closes sits in a class whose name reads like a compiler artefact. Anyone changing the reviewer has to jump between files to see how the actor's `view`, `encoder`, `sessionDirectory` and `uploadFiles` are driven.

I'll make the machine a public static nested class of `ReviewerActor`, extending `AbstractStateMachine`. It is built with the actor and the name, just as now, and `createStateMachine` returns it. I keep it static and pass the actor in explicitly rather than use an inner class. The constructor already takes the actor, and the nested class can still reach the actor's members through that reference. An anonymous class inside `createStateMachine` is not an option. The `@States` declaration has to sit on a named class, and the helper runnable `ReviewerActor$StateMachine$1` holds the machine by type.

The states are idle, encoding, doneEncoding and uploadingFiles, all under top. Entering idle calls `encoder.encode` on the session directory with `JpegFrameProcessor.FILE_NAME_PATTERN`, so frames are read by the same pattern the recorder wrote them with. `EncodingStartedEvent` moves idle to encoding. `EncodingFinishedEvent` in encoding calls `enableSend` and moves to doneEncoding. A `SendRequest` in doneEncoding calls `disableSend` before `uploadFiles(recording.directory)`, which prevents a double send, and then moves to uploadingFiles. `UploadCompleteEvent` there moves to closed. On top, the close event and `DiscardEvent` go to closed from any state, and `SessionHideEvent` and the show event call `view.hide` and `view.show` and return HANDLED. The close event's type is named `OrientationAxes` and the show event's type is `LayoutStrategy`; both names are unclear, but I leave them as they are. I'll document the ordering in a class comment.

There are a few edge cases to watch. The encoding exit handler runs on normal completion as well as on close or discard, so it calls `destroyProcess` unconditionally. It prints the trace only when that returns true. Send is enabled only in the encoding handler, so Send cannot be pressed before encoding has finished. The final state closes the view and stops the actor first, and only then submits `ReviewerActor$StateMachine$1` to the underlying thread cache. Whatever that runnable does, it runs after the actor has stopped.

Other things have to change too. The runnable's field and constructor parameter move from `ReviewerActor$StateMachine` to `ReviewerActor.StateMachine`. The new imports cover the statemachine annotations, `EventStatus`, `ReturnStatus`, `StateMachineBuildingException`, the encoding events and `JpegFrameProcessor`. The old standalone `ReviewerActor$StateMachine` probably needs to be deleted so the two types don't coexist. I still need to check for any other references to it.

A test should pin down several things:
- The event sequence goes idle, encoding, doneEncoding, uploadingFiles, then closed, and `encode` is called once on entry with the frame pattern.
- Send is enabled only after `EncodingFinishedEvent`, and disabled before `uploadFiles` is invoked.
- A discard or close during encoding runs the exit handler and calls `destroyProcess`.
- Closing calls `view.close` and `stop` before the follow-up task is submitted.
- Hide and show events are handled in every state without any transition.